The push-disabled dialog looks up its title, body and two button labels by raw numeric resource IDs. Those numbers carry no meaning to a reader and break silently if resource IDs shift. The dialog should reference its strings by named resources, consistent with the rest of the UI.

PushDisabledDialog passes four hard-coded integers to stringResource for the title, body, primary and secondary button text of AlertDialogWithOptionalContent. Integer literals like these are probably tied to one generated R table. Nothing in the code says which text each one is. They can also end up pointing at the wrong string once resources are regenerated. The same literal-ID pattern appears across many composables, and they are being moved to R.string references together. So I am doing the same here rather than inventing a local constant map, which would just move the magic numbers elsewhere.

I replace each literal with its named R.string entry and keep the button click handlers and the empty onDismissRequest exactly as they are. I still need to check that this file imports the project's R class and that these string names exist in the resources with the same text as before. A screenshot or string-assertion test of the dialog should confirm that the title, body and both buttons render the expected text.